Presenters still hold their subscriptions in the old reactive library's disposable group. The rest of the app is moving to RxJava 2, so the presenter base class should collect and drop subscriptions with RxJava 2's own type. Then subclasses can add RxJava 2 subscriptions directly, and teardown keeps working.

BasePresenter keeps a DisposableGroup from reactive.disposables. It creates one in the constructor and, in the teardown path, disposes it if it is not already disposed and then creates a fresh one, so the presenter can be reused after detaching. The subscriptions the app produces now come from io.reactivex, so the field type no longer fits them. The straightforward fix is to swap in io.reactivex's CompositeDisposable. It offers the same isDisposed/dispose pair, so the guard-and-replace logic can stay as it is. I'd rather do that than wrap or adapt the old group type, which would keep a dependency on a library we are dropping.

Subclasses and any helper that adds to the group probably call an add method on it. Those call sites, and any imports of the old package elsewhere, still need checking. A test should confirm that detaching disposes every added subscription and leaves a fresh, non-disposed group that accepts new ones.